The chosen VIP lounge screen no longer lines up with its ViewModel. The ViewModel's live data now carry typed values: the selected lounge on continue, map navigation arguments for the navigate and error events, plain integers for the Schengen, non-Schengen and kids counters, and a text payload for adults. The fragment still observes them the old way. Pressing continue should add the selected lounge and move the flow forward. Airports without the geo map should show the lounge in the map dialog instead of an error screen. The counters should keep refreshing the screen.

Right now the fragment wraps every observer except the totalLiveData one in EventObserver and handles it inline. dataState toggles the loading overlay as if it held a Boolean. navigateEvent and errorMessage each navigate through SalaVipEscogidaFragmentDirections, to the maps fragment and the error maps fragment. The ViewModel has changed under it. dataState is now an Event of a nullable CyviVanProducto, published by the continue button. errorMessage and navigateEvent are Events of MapNavArguments. schengenSelected, nonSchengenSelected and kidsCount are plain Int live data, so wrapping them in EventObserver does not fit their type.

For the three counters I use ordinary observers that only call invalidateAll. adultsCount is still an Event, so it keeps EventObserver. For the one-shot events I route dataState, navigateEvent and errorMessage through a SalaVipEscogidaActions handler bound to the fragment, with a distinct integer code per event (7, 0 and 3). The navigation and add-to-cart logic then lives in one place and stays out of inline lambdas. What the codes stand for is not self-explanatory, so I add a short comment on the continue and error observers.

Since dataState no longer drives the loading overlay, I need to check that the separate loading live data is bound or observed somewhere. Otherwise the spinner disappears. The Event wrapper should still stop navigation or the add action from firing again after a configuration change. Re-delivery of the plain counters only re-invalidates the binding, which is harmless. A test should confirm that one continue emission triggers the add-and-continue action exactly once. It should also confirm that navigateEvent and errorMessage open the maps destination and the map dialog with the given MapNavArguments, and that counter changes refresh the binding.